The generic null-check helper that the SDK uses everywhere lives in a class called BitmapChecks. Most of its callers have nothing to do with bitmaps: DeviceInfo checks network info, telephony managers and reflection results with it, and the ad classes check listeners and contexts with it. A reader is misled into thinking these checks are specific to images, and that makes the code harder to follow and maintain. The helper should have a name that says it is a general object utility. The null-check behaviour must stay exactly the same, and every call site across the SDK should use the new name.

DeviceInfo imports util.BitmapChecks and calls BitmapChecks.isNotNull in several places. It guards the Wi-Fi, mobile and Ethernet NetworkInfo objects and their getState() results in the network-type lookup, where Wi-Fi is checked first and returns 7 and Ethernet returns 1. It guards the object returned by reflectively invoking android.os.SystemProperties.get, and it guards the TelephonyManager in getNetworkOperator. None of these values is a bitmap, and the same is true in the rewarded, interstitial and banner ad classes, VideoProgressTask and AdAction. The name BitmapChecks simply misdescribes what the helper is used for.

My plan is to rename the class to util.ObjectUtils and keep the isNotNull method name and its semantics. That makes every call site a mechanical swap of the qualifier plus an import change, with no change in logic. I could replace the calls with plain != null checks or with java.util.Objects.nonNull, since one banner file already imports java.util.Objects. But that touches the wording of every condition, and it gives up a single project-owned helper if it ever needs to do more than a reference comparison. Keeping the helper and renaming it is the smallest change that fixes the misleading name. I will also update the comment in ObteniaBannerAd that names the helper, so the documentation doesn't point at a class that no longer exists.

The edge cases are about compilation, not behaviour. The conditions around each call stay as they are: the instanceof String check after the reflection call, the !destroyed check in the banner success path, and the order of the network checks. The risk is a missed call site or a leftover import, which would break compilation. I will search the whole project for BitmapChecks, including any other methods the class may have that bitmap-related code actually uses. If the class does hold real bitmap helpers, those probably deserve to stay under an image-specific name rather than move into ObjectUtils, and I need to check that before moving anything.

For tests, a small unit test on ObjectUtils.isNotNull should pin down that it returns false for null and true for any non-null object, including a non-String result like the reflection case. Beyond that, the existing behaviour should be covered by a successful build and by the current ad and device tests passing unchanged, since nothing observable should differ.